The tag table view model helpers still depend on Orbit's old simple-syntax API, SimpleSyntax and the separately imported reduce. Newer Orbit versions replace these with Syntax and IntentContext. The feature should build against the current Orbit API without changing how loading and filtering behave.

Today proceedLoading is an extension on SimpleSyntax<TagTableScreenState, SE>, and it imports the reduce extension from the simple package. The sibling helpers delayedDuelExpand and itemSelected are written the same way. The reducer classes, such as NextRoundReducer, implement (SimpleContext<TagTableScreenState>) -> TagTableScreenState. The current Orbit API exposes Syntax, with reduce as a member, and IntentContext in place of SimpleContext, so the old imports have to go.

I'm switching the receiver to Syntax<TagTableScreenState, SE> and dropping the reduce import. I keep the generic SE so callers such as TableViewModel, which uses Nothing as its side-effect type, still resolve. The body should not need any changes, because reduce and state are now members of the receiver. The function must still apply the season data first and then load rows from the updated state. The reducer classes move to IntentContext alongside this, and the same pass renames NextRoundReducer's nextRound call to goToNextStage. The remaining files still need a check for leftover simple-package imports. A test should confirm that the rows returned by proceedLoading reflect the state after the season is applied.